Image profile cards sometimes show the wrong picture and title. When several cards are on screen, binding one card can update a different card's views. Each card should always show its own item's image, title and enabled state, so the grid displays correct content.

Right now `ImageCardPresenter` keeps a single `binding` field that is overwritten every time `onCreateViewHolder` inflates a new `ProfileCardImageBinding`. `onBindViewHolder` then writes the image, text and focusability through that field, not through the holder it was given. Once more than one view holder exists, every bind lands on whichever card was inflated last. That is why cards end up with the wrong image or title, and why the wrong card can be made non-focusable.

The fix is to tie each binding to its own view. I store the binding in `binding.root.tag` when inflating, and in `onBindViewHolder` I read it back from `holder.view.tag` into a local that shadows the field. If the holder or the tag is missing, or the tag is not a `ProfileCardImageBinding`, I return early. That matches the existing rule that items which are not `CommonProfileCardItem` leave the views alone.

A custom `ViewHolder` subclass holding the binding would also work. The tag approach keeps the `Presenter.ViewHolder` type unchanged and touches less code. `onUnbindViewHolder` probably needs a look too, in case it also uses the shared field.

A test should create two holders, bind different items to each, and check that each view shows its own item's image, title and focusability.